The shared adapter-delegate base class, ViewTypeDelegate, now takes two type parameters, one for the item and one for the view holder. Several shared helpers have also moved to new packages: image binding now lives under app.ui, and view visibility and formatting helpers live under app.common. The leaders/laggards fund-details card still uses the old raw ViewTypeDelegate type and the old import locations, so it no longer compiles. It needs updating to the new delegate signature and the new helper packages so the module builds again. The card's behaviour and its registered delegates should stay exactly as they are.

Today LeadersLaggardsViewHolder builds its inner list in init. It creates a row delegate and a header delegate, both typed as the bare ViewTypeDelegate. It puts them into a LinkedHashMap keyed by each delegate's itemClass and hands that map to a DelegatingAdapter. LeadersLaggardsDelegate extends the raw ViewTypeDelegate with LeadersLaggardsWidget::class.java, returns view type 901, and binds Any onto RecyclerView.ViewHolder. The imports bindImageUrlWithDefaults from common and gone and visible from views. Since the base class became generic and those helpers moved, every one of these references breaks at compile time.

The fix is mechanical, and I want it to match what the sibling holders are getting. The local delegate variables and the map's value type become ViewTypeDelegate<*, *>, which lets delegates with different item and holder types sit in one map. The outer delegate extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>, so its existing bind(data: Any, holder: RecyclerView.ViewHolder) override keeps its signature and I avoid rewriting the cast-based body. I could tighten it to ViewTypeDelegate<LeadersLaggardsWidget, LeadersLaggardsViewHolder>, but that would touch the bind and diffing logic, and no other holder here does it. The import moves are bindImageUrlWithDefaults to app.ui and gone/visible to app.common.view. views.submitData is probably still valid where it is; I should confirm that it didn't move as well.

The map is keyed by class, so the row and header delegates must still report distinct itemClass values, or the second put replaces the first. Nothing about that changes here. Other files that declare or consume these delegate maps need the same treatment, and DelegatingAdapter's constructor must accept a map of ViewTypeDelegate<*, *>. A test worth pinning down is that the inner adapter resolves both header and row items to the right view types, and that the outer delegate still reports 901.